The User-Agent header on our API requests is built from a different user agent value than the one our other request builder sends. Both builders should send the same cached user agent string, so the backend sees consistent client identification across every request type.

Right now ApiHeadersProvider.create() fills User-Agent from UserAgentProvider.getUserAgentHeader(). The quotation request builder fills it from getDefaultUserAgent(). So the same app sends two different User-Agent values depending on which builder makes the request. Both builders also send an Info header from getUserAgent(), and that part is already consistent. The fix is to have both builders read User-Agent from UserAgentProvider.getCachedUserAgent(). I'm leaving Info and every other header alone. Patching only one builder would just move the mismatch around, which is why both need the change.

A new Request.Builder is still made on each create() call, so the value is read at request time. The difference is that it now comes from the cached source. Whether that cache can be empty or stale before the first request probably needs checking in UserAgentProvider. A test should assert that both builders put the same string into User-Agent, and that it matches getCachedUserAgent(). It should also assert that Info still carries getUserAgent().